The helper class in app.accessibility that stores enums as ints is called AccessibilityMapper. The name suggests it deals with accessibility, but it is a general mapping: a value is its ordinal plus one, and 0 means none. Poi, PositionState, DataSource, the map and detail screens, and the price-fetch tasks all use it for unrelated enums such as source type, position mode and price API flags. The class should have a name that says what it does, so readers stop assuming these call sites concern accessibility. Behaviour must not change.

Poi's toBundle writes sourceType and source.type through AccessibilityMapper.ordinal. Its fromBundle indexes values(4) for sourceType and values(5) for the source type. The class comment says it only keeps enums as ints, where values(size) returns 1 to size and 0 stands for none. None of this is about accessibility. The misleading name is the whole problem. The DetailScreen switch labelled with R.string.accessibility is the only call site where accessibility even appears, and there the mapper is still just converting a source type.

I'm renaming the class rather than adding a new one or an alias, because a second name would keep the confusion alive. Because it's a pure rename, no method signature or body changes. ordinal and values keep their meaning, and the Bundle keys such as the "ha.n" family stay as they are. Bundles written before the change still read back the same way. Each call site switches to IntEnum in place: Poi, PositionState, DataSource.toString, DetailScreen, both switches in MapHelper, TankerkoenigFetchTask, and PoiSearchTask. Where a file imports the class, the import changes too. Where a file uses the fully qualified name, that name changes. I won't touch the existing comments about index bounds, such as the values(4) versus values(5) note in Poi or the IncompatibleClassChangeError note in MapHelper. They describe behaviour that stays the same.

The compiler will catch any reference I miss. I should still search for the old name in strings, reflection or ProGuard rules, which probably don't exist but are worth a look. A test should round-trip a Poi and a PositionState through toBundle and fromBundle and check that sourceType, source type and mode come back equal. That confirms the rename left the stored ordinals alone.